The mapper that turns an Album into a ClaroAlbum still reads title, cover id, item count and creation time. ClaroAlbum is now built from id, elements, thumbnail, name and decorated name. The mapper should fill it from those fields again so albums convert correctly.

ClaroAlbumMapper.map checks that its argument is not null and then calls the ClaroAlbum constructor with getId, getTitle, getCoverId, getItemCount and getCreatedAt. The Javadoc says that argument order has to match the constructor. The album model and ClaroAlbum now use a different set of fields: id, elements, thumbnail, name and a decorated name. So the call no longer lines up with the constructor and needs new getters. The same constructor is called inline in ClaroAlbumListMapper's loop, so I have to update both places the same way. I will keep the two calls separate and not reroute the list mapper through this one, because the list mapper builds the call itself today.

The getter for the decorated name is spelled getDecoredName. That name is unclear, so I will check the actual accessor on Album before relying on it. I also need to confirm that elements and thumbnail come in the same order and with the same types as the constructor parameters. Positional arguments of matching types could be swapped without any compile error. Last, the Javadoc has to list the new order.

A test should map one Album and check that each ClaroAlbum field holds the value from its own source getter. That catches any mix-up between name and decorated name, or between elements and thumbnail. It should also check that the list mapper keeps the size and order of its input.